Browser gestures are identified by bare integers. The toolbar and tab buttons fire codes like 7, 100, 101 or 12, and the gesture handler in the main class matches them in a switch whose only explanation is a trailing comment on each case. It is hard to tell which button triggers which action, and an edit on one side can silently stop matching the other. Senders and the handler should refer to gestures by readable names, with every button doing exactly what it does today. A few redundant casts and throwaway temporaries nearby should go as well.

In Main, the gesture callback switches on getPrimitiveType() of a PrimitiveGesture. The cases are plain literals: back, forward, reload, stop, zoom in, zoom out, reset zoom, home, search, new window, close window, stop all windows and image loading toggled. Search is 101 rather than 8, because 8 is close window. ButtonContainer and LocationContainer construct PrimitiveGesture with the same literals. Nothing in the code ties the two sides together except matching numbers and comments. That is the real problem: it is fragile, not wrong. The non-sequential values, 100 and 101, show how easily a reader can misread the mapping.

I want named constants on PrimitiveGesture: BACK, FWD, RELOAD, STOP, ZOOM_IN, ZOOM_OUT, ZOOM_NORMAL, HOME, SEARCH, OPEN, CLOSE, STOP_ALL, IMAGE_LOADING_TOGGLE, plus EDIT_BOOKMARKS and ABOUT for the senders. I'll use them both in the case labels and at every construction site. An enum is the obvious alternative, but it would change the type that getPrimitiveType() returns and the constructor signature. It would also touch every other listener that may switch on the int, so I'm keeping ints. Case labels require compile-time constants, so these have to be static final int. Each must equal the literal it replaces, or a button quietly stops working. The compiler will flag two labels that collide in one switch. It will not flag a constant set to the wrong value, so I'll check each one against the old comment. EDIT_BOOKMARKS (the old 100) and ABOUT (the old 12) aren't handled in this switch. Whatever handles them elsewhere probably still compares raw numbers and needs a look.

While I'm here I'm doing small cleanups. getTopLevelIds casts each key from topLevelContainers.keys() to String before adding it to a Vector. That cast does nothing at that point, because the later copy into the String array is what matters. Similar leftovers elsewhere: a Viewport cast on getParent(), a String cast on getSelectedItem(), a throwaway substring temporary in MultiLabel, and a temporary holding the Defs.getClass result in OptionsDialog. The listener parameters named bd in BrowserPropertyListener become nl or listener. None of this should change behaviour. Dropping the getParent() cast only compiles if that method already returns Viewport, so I'll confirm that.

Nothing should behave differently, so a test should pin the mapping. For each constant, firing a PrimitiveGesture with it into Main should trigger the same call as before: goBack, goForward, reload, stopLoading, zoom plus or minus 16, zoom reset to 256, home page, search page, new "ice" window, close, stop all, and the image-loading refresh. A second check should assert the constants' numeric values against the previous literals.